KvStore.initialize marks MMKV as initialized before setup has actually finished. A second thread can therefore see the flag as set and go on to use MMKV while the first thread is still initializing it. The flag should mean "ready", concurrent callers should wait for setup to finish, and a failed attempt must still be retryable.

Right now initialize uses compareAndSet(false, true) on the initialized AtomicBoolean, and it does this before it sets appContext and calls MMKV.initialize. Any concurrent caller fails the compareAndSet and returns at once. If that caller then touches MMKV, or reads appContext, it may be working against state that is only half set up. The catch block resets the flag after a failure, but during that window other threads have already treated the store as ready.

I'll make the method synchronized so only one caller runs setup and the others block until it is done. Inside the lock I check the flag with get(), and I set it to true only after MMKV.initialize returns. A failure leaves it false, so the next call retries. I'm keeping the flag an AtomicBoolean because other code probably reads it without taking the lock. I'll also update the comment on the field to match. A test should pin down two things: concurrent callers never see the flag set before MMKV.initialize returns, and a call after a failure runs setup again.